The boolean parameter of openHomeFragment in HomeActivityActionHandler is named fromLogRef. The name hints at where a call comes from, but the value actually decides whether the home fragment goes on the back stack. It should be renamed to say what it controls, so callers and the Javadoc stop misleading readers.

Right now openHomeFragment(HomeActivity, boolean fromLogRef) forwards the flag straight to OpenHomeAction.setShouldAddToBackStack. It only does this when shouldExecuteOpenFragmentAction allows it, and then it sets the completion listener and executes the action. The Javadoc already says the boolean decides whether home is added to the back stack. So the only wrong thing is the name: fromLogRef describes one probable caller scenario, not the behaviour. I'll rename it to shouldAddToBackStack, matching the setter it feeds. That's clearer than adding a comment or keeping a caller-specific name.

This is a pure rename. The guard, the listener wiring and the execute call stay the same, and the comment about onBackStackChanged and an empty stack still holds. Callers pass the value by position, so they probably need no change. Still, any caller-side locals or comments that mirror the old name deserve a look. No new test is needed; existing tests that check back-stack behaviour should still pass as they are.